The auto-scan feedback code still depends on the old `analysis.FrameIssue` types, which are being replaced by `frameanalysis.FrameIssue`. In the new model, "move closer" is called `TooFar`, "no ID detected" is called `NoDocument`, and directional hints are called `Truncated`. Their directions use the analyzer's own LEFT/UP/RIGHT/DOWN values, not the overlay's direction enum. The overlay builder and the pill list builder need to work against the new issue types and give users the same feedback as before. That means the "move closer" suppression and at most two direction hints must still hold.

Today `buildOverlay` in `AutoScanFeedbackProvider` collects issues of type `FrameIssue.MoveCloser` and issues of type `FrameIssue.DirectionalIssue`. When no move-closer issue is present and at least one directional issue exists, it adds the first issue's direction to an `EnumSet` of `FeedbackOverlay.Direction`. If there is more than one, it also adds the second. The old directional issue apparently returned an overlay direction directly, so no conversion was needed.

With the switch to `frameanalysis.FrameIssue`, the same ideas have new names. `MoveCloser` becomes `TooFar`, and `DirectionalIssue` becomes `Truncated`. The direction that `Truncated.getDirection()` returns is the analyzer's own enum with LEFT/UP/RIGHT/DOWN. It is not `FeedbackOverlay.Direction`, which uses LEFT/TOP/RIGHT/BOTTOM. So I need a conversion step. I could write an explicit switch, but the two enums line up one to one by position. Indexing `FeedbackOverlay.Direction.values()` by the analyzer direction's `ordinal()` is shorter, and I'll leave a comment saying that the mapping relies on that ordering. The tradeoff is fragility: if either enum is reordered or gains a value, the mapping silently breaks. A test should catch that, and I still need to check the declaration order of both enums before relying on it.

The existing behaviour otherwise stays as it is. Any `TooFar` issue keeps the direction set empty. Only the first two `Truncated` issues count. Two with the same direction collapse to one entry in the set. I'll update the Javadoc to say `TooFar` instead of `MoveCloser`. `PillListBuilder` needs the same import swap. Its no-ID scan should compare against `FrameIssue.NoDocument.INSTANCE`, and its move-closer filter should use `TooFar`. Other users of the old `analysis` package probably need the same treatment and still need a look.

Tests should cover several cases for `buildOverlay`. Each analyzer direction should map to the expected overlay direction: UP to TOP, DOWN to BOTTOM, LEFT and RIGHT unchanged. A `TooFar` issue should suppress directions. A third `Truncated` issue should be ignored, and duplicate directions should collapse. For `PillListBuilder`, a test should pin that `NoDocument` marks the ID as not detected.